When another app hands a picture to the editor and gets the edited result back, the editor keeps acting on that app's behalf afterwards. Later sessions opened normally can still skip the history save, exit after saving, or send the result back instead of going to the save-and-share screen. Once the result has been returned, the editor should behave normally again. Also, the spot light tool passes its picture as a file:// URI string instead of a plain path, so that picture does not open. The main editor screen should accept both forms.

The main editor screen reads the incoming picture from the "Picture" extra and uses the string directly as a file path. Most senders put a plain path there. The spot light tool puts a file:// URI string, and nothing that loads from picturePath strips the scheme, so that picture can't be found. The editor also has two global flags in AppConfig. featureB means "exit after saving" and also keeps the onPause-time history save from running. featureC means "send the result back to the caller and finish". The save handler clears featureB only on its own path. The share path calls the broadcast method and finishes, and nothing clears featureC, or featureB on that path. AppConfig holds static state, so a later ordinary session inherits the caller's mode.

The broadcast method that sends EXTRA_STREAM is where the other app's round really ends, so I clear both flags there, right after sendBroadcast. Clearing them in onCreate or onResume would be wrong, because those flags are probably set just before this activity starts for exactly that request, and resetting them there would break the round trip. Clearing them in the handler would also work, but only for the caller I happen to edit. The broadcast method is the single point every return-to-caller path goes through. In the handler, the 10010 branch already clears featureB before it exits the app, so the extra reset does no harm.

For the path, I convert only when the string starts with "file://", using Uri.parse(...).getPath(). That also decodes percent-escapes such as spaces in folder names, which a plain substring cut would not do. A null extra must stay null, so the null check comes first. content:// strings are left alone. No sender is known to use them here, and handling them needs a content resolver. The gallery picker in the menu screen already resolves its content Uri to a path through BitmapLoader before launching this screen.

The other edits are about keeping this class compiling against renamed helpers. The network and version helpers now live in NetUtil in the shared package. The worker that startWorker launches is ScrollSettleTask. StickerColumns exposes save(), and NavItem exposes getTitleRes(). The handler now calls updateMenuFocus, dismissWaitDialog, startActivityOf and broadcastPicture, and reads picturePath and canSave. I still need to confirm that this activity exposes all of those under those names. The static counter becomes lastScrollX, which probably fits its use by the scroll task. I still need to check every reader of the old name.

A test should check three things. First, a "Picture" extra of "file:///sdcard/a%20b.jpg" yields "/sdcard/a b.jpg". Second, a plain path passes through unchanged, and a missing value stays null. Third, after the broadcast method runs with featureB and featureC set, both read false, and a following normal save goes to SaveShareActivity and records history.